Several UI tests each drive the main screen's revolver menu their own way. They read its private item list by reflection and call the chosen item's click listener, and they copy small helpers such as waiting and going online from file to file. Every test should open a menu item the same way, so that a change to the menu only needs fixing in one place.

In MineTest, opening the shelf takes several steps. It finds the UIRevolverMenu by R.id.revolver_menu and reads its private "items" field by reflection with an unchecked cast. It picks the item titled "本", calls clickListener.onClick with its index, then passes 500 ms. ReadAloudTest does the same thing word for word. ShelfTest has its own private revolver(main, long, pick) that also supports onLongClick and waits 300 ms. NetDiskTest keeps its own online(), toMain() and waitFor(). All this copying means every test breaks separately if the menu's internals change.

I'll move the menu tap into a shared AppStart.revolver(main, pick) next to toMain and pass, and call it from here as AppStart.revolver(main) { it.title == "本" }, keeping the title "本". Then this file no longer needs its UIRevolverMenu import. The settle time changes from this test's 500 ms to whatever the shared helper uses, and that needs a look. The same goes for whether the long-press option ShelfTest had survives. The shelf must still be shown before clickRow(…, 0), so this test still checks that the first book opens BookReaderAct.